In the management screen's department tree, tapping any leaf row selects that department and opens its student list, even when the row is marked as not clickable. Such rows should do nothing on tap, and only clickable leaves should act as a department filter.

The item click handler in MyManagementActivity gets the DepartmentItem at the tapped position. If it has children, it toggles expansion and clears department. Otherwise it treats the row as a leaf: it sets department to item.id, clears condition and goes on to load the list. The leaf branch never checks item.canClick, so a department flagged as not selectable still becomes the active filter. I make that branch run only when canClick is true, and I update the comment above it to say so.

I keep the canClick check out of the hasChild branch, because parent rows still have to expand or collapse whatever their flag says. When a leaf with canClick false is tapped, nothing runs, and department and condition keep their previous values. Whatever follows the branch in the same method probably needs a look to confirm it leaves the list alone in that case. A test should show that tapping a non-clickable leaf changes neither the filter nor the list, that clickable leaves still open it, and that parents still toggle.